In CameraActivity, the preview request code is a mutable static field. The result handler matches the literal 15401 instead of that field, and a comment warns that the two must be changed together. The code also has a misspelled "Foto" variable and a pointless scale expression. I want the request code to be defined in one place, so it cannot drift out of sync, and the surrounding result-handling code made clearer, with no change in behaviour.

Right now REQUEST_CODE_PREVIEW is declared as a non-final static int set to 15401. The switch in onActivityResult compares requestCode against the bare literal 15401, and the doc comment exists only to remind people to edit both places. If the field is changed or reassigned, the preview result stops being handled and the photo is neither saved nor retaken. The simplest fix is to make the field static final. It then becomes a compile-time constant, and Java allows it as a switch case label. The case can refer to it by name, and the warning comment can go because the duplication is gone. I'd rather do this than keep the literal and improve the comment, because a comment cannot keep two values in sync.

While I'm here, I'll rename isFotoRetake to isPhotoRetake. I'll also replace Math.max(1, 1) with 1, since the existing comment already says the scale is always 1. Neither change affects behaviour. Retake still happens only when the extra equals "OK", and null or any other value still saves. Other code that may use REQUEST_CODE_PREVIEW, such as where the preview activity is started, probably only reads it, so making it final should still compile, but I'll check. A test should confirm that an OK result with this request code still saves the photo, and that "OK" in MODE_PHOTO_RETAKE still skips saving.